The offline resolve-status reader has to keep up with the form-status model's new property names. It fills the out flag and the offline flag on each status object it reads. The goal is a clean build where rows read from OfflineFormResolveStatus come back with both flags intact, and the JSON key stays "IsOut".

The model ObjUpdateFormStatu is being changed so that the out flag is a plain property named IsOut, with no @SerializedName annotation. The offline flag is named isOffline. The DAO currently assigns to isOut and offline, which no longer line up with those names. Other code that writes this table is moving to the same names: OutFormAdapter and ActionChatListActivity put details.IsOut and isOffline into the IsOut and IsOnline columns. So the DAO's read side should mirror those writers exactly. I keep the existing column mapping: "IsOnline" feeds isOffline. That naming is unclear, but changing what the column means is not part of this work.

Dropping @SerializedName works because Gson falls back to the field name, and the field is now IsOut, which matches the old key. This still needs a check against any other Gson config in the project. Both flags default to 1, so a missed assignment would hide quietly behind that default. A test should write a status row with IsOut and isOffline set to 0 and read it back through the DAO. It should check that both zeros survive, and that serializing the object still emits "IsOut".